The ride details screen fails when a finished ride's `ride_amount` is stored as a decimal such as "125.0", because the tax code expects a whole number. Drivers should be able to open any completed ride's details and see its tax without the screen failing.

Right now `your_ridedetails` reads `ride_amount` with `Integer.valueOf` on the snapshot value's string form. The fare-collection flow probably writes the amount as a number like 137.0, so the string becomes "137.0". `Integer.valueOf` rejects that with a `NumberFormatException`, and the listener fails before any tax is shown. The rest of the block then takes the whole-unit `rideAmount`, multiplies it by 18 and divides by 100.

I'll parse the value with `Double.parseDouble` and cast it to `int`. That accepts both "125" and "125.0" and keeps `rideAmount` an `int`, so the tax line after it stays as it is. A fractional amount such as 137.5 gets truncated to 137 by the cast. I'll update the comment to say the value is stored as a decimal.

A test should seed a ride whose `ride_amount` is 137.0, open the details screen, and check that it loads and shows a tax of 24.0.